"Back up now" is supposed to copy the phone's media to the charger and then back up the contacts. Nothing checks that the contacts part actually follows a manual backup. A regression could leave users with their photos saved but no contacts, and no one would notice. I want a test that starts a manual backup and confirms that both the media and the contacts end up on the charger.

The existing tests in MediaBackupTest drive ACTION_START_MEDIA_BACKUP through the backUp helper and check files under state.chargerRoot. None of them start ACTION_START_MANUAL_BACKUP, and none look for a contact file. I'll reuse the contact fixtures that already exist rather than build a new fake. PhoneContacts from ResolverContactsSourceTest supplies a phone contact, and ContactBackupHandlerTest.filesEndingWith finds the vCard it should produce. I add one contact with id 7 and lookup "lookup7" and expect exactly one file ending in "7.vcf". The contact step probably needs READ_CONTACTS and WRITE_CONTACTS, and without them it would likely be skipped quietly, so the test grants both first.

The contact backup comes after the media and probably runs asynchronously. So I start the intent and poll with await instead of trusting a single return value. Once the vCard is there, I also assert that the camera video c.mp4 exists under BACKUP + "Videos/DCIM/Camera/". That pins that the media went across in the same run, not just the contacts. PhoneContacts keeps its contacts and rows in static state, so I clear both in a finally block, or later tests would see a stray contact.